Code that works with the focus-time screens keeps casting the fragments' view binding to WheelPickerBinding before it can reach the time labels and pickers. It is noisy, it hides the binding's real type, and it would compile against the wrong type without complaint. The time-label and picker code should read the binding directly with no change in behaviour.

In EditAutomationObserver, when an ItemAutomationFocus arrives, the observer stores it on FragmentEditFocusTime and sets tvTimeFrom and tvTimeTo from the start and end hours and minutes through TimeUtils.formatTwelveHour. Each label lookup casts fragment.getBinding() to WheelPickerBinding first. The click listeners on both the create and the edit screens do the same cast on every access. They also compare visibility against the raw value 0 and set it to the raw value 8, with comments to explain those numbers. The casts only suggest that getBinding() returns a general type. They are not needed if the fragments expose the concrete binding, and those fragments probably change to do so.

I am going to drop the cast and the WheelPickerBinding import here and read tvTimeFrom and tvTimeTo straight off getBinding(). In the listeners I am also switching to View.VISIBLE and View.GONE and trimming the comments. That relies on getBinding() on both fragments returning a type that has these fields, which needs a check. No behaviour should change. A test should confirm that the observed automation still fills both labels with the same formatted times.